In the card editing screen, accepting an English word suggestion on a line that starts after a line break damages the text. Tapping a suggestion throws away the end of the previous line, back to its last space, and adds a line break. Pressing Enter with suggestions showing can cut text back to a space on an earlier line, or crash when no suggestions have loaded yet. Reopening a saved card also renumbers its text stickers by their order instead of keeping their original identities. Suggestions should replace only the current word, Enter should be safe, and reloaded stickers should keep their saved tags.

Both suggestion paths scan back from the caret for the nearest delimiter. When that delimiter is a line break, they still cut `startText` at `lastIndexOf(" ")`, which is the last space anywhere before the caret, not the start of the current word. In the tap handler, "hello world\nfoo" becomes "hello " plus a new line break plus the suggestion. The word "world" is lost, and the line break it removed is put back by hand. If there is no space at all, `lastIndexOf` returns -1 and everything before the word is dropped. The Enter handler has the same fault. It also reads the suggestion list without checking it, so pressing Enter while the strip is visible but before any results arrive can probably throw.

In the tap handler, the fix is to cut at `lastIndexOf("\n") + 1` and append the suggestion and a space. The existing line break is kept in place and nothing is inserted. I could keep the space-based cut and stop adding "\n", but that still loses the tail of the earlier line. The Enter case needs more care, because the Enter event is dispatched first and `startText` already ends in the new line break. So I search for the previous line break from `length() - 2` and take the later of that and the last space. That way a word in the middle of a line still cuts at its space, and a word that starts a line cuts at the line start. If `startText` is only the new line break, `length() - 2` is -1, `lastIndexOf` returns -1, and the cut starts at 0, which is correct. I add `suggestionList != null` to the Enter condition rather than guarding deeper inside, so that no state such as `suggestionApplied` is touched when nothing can be applied.

The loader passes the loop index `i` as the sticker's detail index and tag. The saver already writes `text_getteg` from `textView.getTag()`, but nothing reads it back. After one save and reload, a card whose stickers were created out of order ends up with tags that no longer match the details they belonged to. I will parse `text_getteg` and pass that instead, and correct the comments on both sides that say it is ignored. One risk is that cards saved before this key existed would throw on `getString`. I need to check whether any saved data lacks it, and fall back to `i` if so.

The same three problems appear in the sibling editing and detail screens, so they get matching changes to keep the behaviour the same everywhere. The position-based assignments such as the fifth sticker's text still use array order. That needs a look, but it stays as it is here.

Tests should cover several cases. Tapping a suggestion for "foo" in "hello world\nfoo" should give "hello world\n" plus the suggestion and a space, with the caret after it. The same should hold when there is no space at all. Pressing Enter after a line-initial word should keep earlier lines intact. Pressing Enter with a null suggestion list should not crash. A card with stickers tagged non-sequentially should come back with the same tags after save and reload.